In the multiple-choice adapter's selection logic, the flag that blocks extending a range selection when a middle level is missing is called `isall`. That name suggests "all levels are selected", the opposite of its meaning. It should be renamed to say what it tracks, so the gap check is readable and not misread during later edits.

In the branch that handles adding a fee to a non-empty selection, the code walks levels strictly between minLevel and maxLevel. If containsLevel reports any of them missing from selectedList, it sets the boolean to true, breaks, and returns early, so nothing outside the range is added until the gap is filled. The nearby comment already explains this with the {3,5} example. But the variable is named isall, which reads like "everything in range is selected", the inverse of when it becomes true. That mismatch invites someone to flip the condition by mistake.

I'm renaming it to hasGap and updating the comment that mentions it. The loop bounds, the early return and the later maxLevel + 1 check stay exactly as they are. The flag is local, so nothing else needs to change. Behavior is identical, so existing tests on gap-blocking and range extension should pass unchanged.